The deposit store screen still reads branch details through the old CustomManager.customUserInfo accessor, which no longer matches how the shared user info is now exposed. It should use the current accessor so it keeps building and shows the same branch data as the other screens.

Today DepositStoreFragment reads CustomManager.customUserInfo in two places. One is the tvPhone click handler, which checks branchPhone at tap time and dials it only when it is not null or empty. The other is updateStoreViews, which copies the shared info into storeInfo and fills the name and address views. CustomManager's user-info surface is being renamed across the app. The withdrawal store fragment, the withdrawal rules screen and the card-add screens move to CustomManager.userInfo, mobileNo and refreshCustomInfo. This fragment has to follow, or it will reference a name that no longer exists.

I'm only swapping the accessor, not reworking logic. The click handler still reads the manager at tap time rather than the captured storeInfo, and still force-unwraps with !!. So a null userInfo at tap time still throws, just as before. updateStoreViews still leaves the views untouched when the info is null. A test should check that the phone tap dials the current branchPhone and does nothing when it is empty. It should also check that updateStoreViews refreshes the views after the shared info changes. Any other callers of the old accessor probably still need a look.